The sync manager offers no way to run a full sync pass, or to only take in the server's changes without sending local ones, for the signed-in user while letting the errors through. Callers need both operations, and they need a missing user and transfer failures to come back to them as thrown errors.

SyncManager already exposes loadAll, which reads the stored checkpoints from the engine, and its doc comments tie each operation to a frame: loadAll's is ResumeQueueK. Two entry points are missing, runAll with frame ResumeQueueU and collect with frame ResumeQueueD. Those frames currently declare checked exceptions on invokeSuspend, including UnacceptableStatusException, UnsupportedSchemaVersionException and, for ResumeQueueU, NoUserError. I want the manager functions themselves to carry that behaviour. Each one gets the user from authManager.currentUser() and throws NoUserError("No user found") when there is none. runAll then calls engine.runSync(user.id, true) and returns its Boolean. collect needs an engine method that pulls every table without pushing anything, so I add SyncEngine.pullAll, which loops pull over tables.

Because the throwing now lives in these functions, I remove the throws clauses from the two invokeSuspend overrides. Tests should cover three things. Each function throws NoUserError when no user is signed in. collect pulls every table and pushes nothing. A transfer error raised in the engine comes out of runAll unchanged and is not caught along the way.